The drive tab tests confirm that a folder can be created and deleted from the list, but nothing checks what happens when a user taps a folder. Add coverage showing that tapping a folder in the drive list opens it in its own screen, and that this screen shows the folder's name and its (empty) contents. Without it, a broken navigation path could go unnoticed.

The existing tests in DriveTabJobTest launch BottomBarActivity with the "DRIVE" extra after signUpUser and grant POST_NOTIFICATIONS. They use openAddSheetAndPick with R.id.txtAddFolder and confirmDialog on R.id.editTextFolderName to create "Cardiologie", then exercise options such as delete through pickOption. None of them taps the folder row itself, so opening a folder into FolderActivity is untested. I want a test that creates the folder the same way, waits for it to show up, and clicks the "Cardiologie" node. Clicking in a Robolectric-style setup probably does not actually launch the next activity. So instead of asserting inside the first scenario, I take the started intent with the awaitStarted helper from the features package and pass FolderActivity::class.java.

That intent is then launched as its own ActivityScenario, so FolderActivity runs with the extras the list really produced rather than an intent built by hand. This also checks the folder id or name being passed along. Inside it, I settle until both the folder title "Cardiologie" and the drive_empty_title text are visible, since a freshly created folder has no content. I close the first scenario before launching the second so the two activities don't overlap. I need to import awaitStarted and FolderActivity, and I should check that awaitStarted has the signature I expect.